Across the app, list items such as section headers and tip rows set their alignment with the bare number 3 in calls to `setGravity`. That magic number hides the intent: left alignment. The calls should state that intent readably, and the on-screen layout must stay exactly the same.

In `GraduateBasicBean`, a value of "**##@@##**" marks a section-header row. For that row the code builds a `StyledTextItem` from the key, sets its gravity to the literal 3, and adjusts the text size. In Android, 3 is the value of `Gravity.LEFT`. One sibling bean even carries a comment saying so. Anyone reading `setGravity(3)` still has to look that up, and a wrong number would go unnoticed. So I'll import `android.view.Gravity` and pass `Gravity.LEFT`. The compiled value is the same, so layout doesn't change.

I'm choosing `Gravity.LEFT` over `Gravity.START` because START is a different integer and could alter behaviour in right-to-left locales. This is meant to be a pure readability fix. The same literal shows up in many other beans, activities and fragments, on both `StyledTextItem` and `TextListItem`, and I'll convert them all the same way. Other `setGravity(3)` calls probably remain elsewhere and need a search. There's no logic to test. A build and a quick visual check that headers still align left are enough.